Opening a trip's detail screen with snap-to-roads enabled fetches the snapped route over the network on the main thread. This can freeze the screen while the request runs, and Android may refuse the request outright. The raw-track path also loads its data on whatever thread calls it. The trip road data, snapped or raw, should load in the background. Everything that touches the map or its event handlers should still run on the UI thread, so the screen stays responsive and drawing stays correct.

Right now `TripDetailActivity_` only finds its views (such as `button_car` and `btEventMap`) and calls `initViews()`. It does not override `loadTripRoads`, `loadTripRoadsSnapped`, `configureMapEvents`, `drawRoadsLines` or `drawRoadsLinesSnapped`, so each one runs on the caller's thread. That is probably the main thread, reached from the map-ready callback. The snapped path makes an HTTP request there. The test side uses `HttpRequest`, so that is likely the client. The draw methods then touch the `GoogleMap` directly.

I want the subclass to override the two loaders so they go through `BackgroundExecutor.execute`. The task gets an empty id, a zero delay and an empty serial, since the two loads need no ordering between them. I catch `Throwable` inside `execute()` and pass it to the default uncaught-exception handler, so a failure still surfaces and is not silently lost on a worker thread. The two draw methods and `configureMapEvents` go through `UiThreadExecutor.runTask` with no delay. The background loaders will call back into them, and map calls must stay on the main thread. Their parameters, `incomplete` and the `ArrayList<String>` of polylines, become final so the `Runnable` can capture them. I keep this thread handling in the activity subclass rather than starting threads inside the base activity, so the base class stays plain sequential logic. I still need to check that the base methods are public and overridable.

The tests must change too. Idling the main looper no longer means the work has finished, because loading happens on another thread first. The raw-track test should wait until three items are drawn. The no-track-points test should wait for the "no_details_dialog" fragment on both the snapped and raw paths. A new test should install a connection factory that fails every connection but first records which thread opened it. It should then assert that this thread is not the main thread.